The domain preferences in StellarPreferences can still give back null lists. This happens when a response has one of the keys but sets it to null, so the field initializer gets overwritten. Callers that loop over or index the list, selected, user or details lists then crash. Every list getter should always return a usable list, and an empty one when the data is missing or null.

Inside StellarPreferences, the Domain class sets its @Expose fields to new empty ArrayLists and relies on that to promise non-null lists. The fields are list, user, selected and listWithDetails, the last mapped from "list_with_details". Those initializers only hold when the key is absent. If the JSON gives a key an explicit null, the deserializer probably writes null over the default. A setter called with null does the same. After that, getList, getUser, getSelected and getListWithDetails return null as they stand.

I'd rather fix this in the getters than add a custom deserializer or null checks at each call site. The getter is the single path callers use, and it also covers a null passed to a setter. Each getter will replace a null field with a new empty list and store it. That way, items a caller adds to the returned list persist on the object. I'll keep the field initializers and reword the class comment so it says that missing lists read as empty. A test should feed explicit nulls for each key and check that each getter returns the same non-null, empty list every time it is called.